Starting the sensor service more than once, for example after a restart or a repeated start command, leaves an extra polling timer running beside the first. The duplicates waste resources and can poll and notify more than once. Each start should leave exactly one polling timer alive. A test should guard against the leak coming back.

In SensorService, startTimer currently assigns a fresh Timer to the timer field without touching the one already there. Each onStartCommand probably calls startTimer, so a second start orphans the first Timer. Its thread keeps running and its task keeps polling, and nothing holds a reference that could cancel it. The simplest fix sits inside startTimer itself: call stoptimertask before creating the new Timer, so every path that starts a timer first cancels the old one. Guarding in onStartCommand with an "already running" check would also work, but it would keep a stale timer and would spread the guard to each caller. stoptimertask probably already handles a null timer on the first start, but I still need to check that.

For the test, I start the service with two startCommand calls and count live threads named with the "Timer-" prefix. A baseline taken first keeps other Timer threads out of the count. The count should rise by exactly one. Cancelled Timer threads may take a moment to exit, so I wait for the count to settle before I assert it.